On the story detail screen, the BBS card's content does not respect the card's drawn shadow. When the card is given a shadow radius, its child content still starts at the card's edge and overlaps the shadow band. The content should be inset by the shadow so that it sits inside the card's visible body. The story detail tests should also check this, so the problem does not come back unnoticed.

Today ShadowCardView works out its shadow rect and then calls setPadding with those insets. Because it is a CardView, that padding probably has no effect on the children: CardView insets its content through its content padding, not through the ordinary view padding. So the shadow is computed and drawn, but the child still lays out at left 0. The fix is to call setContentPadding with the same values instead of setPadding. I still want to check how CardView handles content padding together with its own compat padding, but the content padding is the value that moves the children. The onLayout comment explains that the update is posted and that the cycle settles because padding only requests another layout when it actually changes. It names setPadding, so I'll change it to setContentPadding to keep it accurate. The settling argument should still hold, assuming setContentPadding also skips redundant layouts. That is worth checking before relying on it.

For the test, I'll load the story detail through the stub server and wait until the story name shows "Project One". Then I'll set a shadow radius of 10 on binding.storyMoreBbs and idle the main looper so the posted runnable and the relayout both run. The test then asserts that the first child's left edge is 10, which pins down that the content is inset by exactly the shadow width.